In the live-room fragment base class, two alert dialogs are built with single-letter builder calls (`b`, `a`, `c`, and a no-argument `a`). These are hard to read, easy to mix up, and probably don't match the AlertDialog builder API the project compiles against. They should read as normal title, message, positive-button and create calls. Same for the matching dialogs elsewhere in the live and voice-room screens. What each dialog shows and does must stay the same.

The fragment builds two dialogs today. `AnchorExitDialog` sets a title, a message, and a "确定" button whose listener calls `getActivity().finish()`. The denied-invite branch sets a hint title, the "your invite has been denied" message, and a "got it" button that clears `lmAvatar` and logs through `YzLogUtils.error`. Both go through `b`, `a`, `c` and a bare `a()` before `show()`. The same letter means different things depending on arguments: `a(String)` is the message, `a()` builds the dialog, and in the sibling fragments `a(text, listener)` is the negative button and `c()` shows the dialog. That ambiguity is the real readability risk, and these calls probably don't resolve against the builder the project uses.

Reading the calls in order, I map `b` to `setTitle`, `a(String)` to `setMessage`, `c(text, listener)` to `setPositiveButton` and `a()` to `create()`. I keep the existing `.show()` after create instead of collapsing to `builder.show()`, so the flow stays the same. Titles, strings, button text and listener bodies stay untouched, including the lm-state handling around the denied dialog. The other live fragments and the voice-room fragment need the same renaming, including their `getButton` colour calls and negative buttons. A test should check that each dialog shows the expected title, message and positive label. Clicking the exit dialog's button should finish the activity, and clicking the denied dialog's button should clear `lmAvatar`.